The share-comment permission callback still depends on the old helper layout. It saves the bitmap through FileHelper in app.net, imports TextBuilder from common.text, and dismisses the dialog from an anonymous ShareHelper.ShareCallback that overrides onComplete. Other files now use the consolidated helper class and the single app.text.TextBuilder. This callback should use them too, so the codebase stays on one set of helpers. The behaviour must not change: save the image if none exists yet, share it, then dismiss the dialog.

Right now ShareCommentPermissionCallback creates the share image with shareGameView.createImage() when dialog.imageFile is null. It saves that image to the album through FileHelper.saveBitmapToAlbum as PNG. It then builds a ShareHelper.ShareCallback whose onComplete calls dialog.dismiss(), and that callback goes to ShareResultListener. App-wide helpers now live in app.net.AppUtils, so I point the save call at AppUtils.saveBitmapToAlbum with the same arguments, and I drop the FileHelper import. I also switch the TextBuilder import to app.text, which matches the other listeners being moved.

For the callback I use a small ShareDoneListener interface in this package. It extends ShareHelper.ShareCallback and is meant to fire once a share ends, whether it succeeded, failed or was cancelled. Because the object is still a ShareCallback, handing it to ShareResultListener keeps working. I still need to check how ShareHelper routes to onShareDone, because the dialog only closes if that method actually gets called. The existing edge case stays as it is: if saving returns null, sharing is skipped and the dialog stays open. A test should check two things. First, that the image is saved only when imageFile is null. Second, that ending a share dismisses the dialog.